While a Medic fades or is Ubercharged, nested parts of the model look wrong. Deeper bones come out more transparent and more strongly team-tinted than their parents. The fade and the Uber tint should each apply once, so the whole model looks uniform.

The per-bone colour hook in MedicRenderer runs for every bone. Each time, it multiplies `a` by `getRenderAlphaClient(partialTick)` and, while `isUberActiveClient()` is true, blends each channel 45% toward the team colour. Child bones probably receive the colour their parent already adjusted, so both effects compound with depth. A child two levels down gets the fade multiplier three times and the tint three times. The fix is to apply both only where `bone.getParent() == null` and let the children inherit. Undoing the effect per child would be harder: the tint blend has no clean inverse once values are clamped and packed.

The Scout, Spy, Sniper and RobotHeavy renderers have the same pattern (RobotHeavy for the tint only) and need the same guard, with Spy and Sniper keeping their existing `isRedOrBlu()` checks. A test should render a model with nested bones at a partial fade and with Uber active. Child bones should end up with the same alpha and RGB as their top-level parent, not darker or more transparent.